The experience week share dialog's binding still treats the view model's experience entity as the project's own ObservableLiveData type. Other bindings in the app are moving these fields to androidx MutableLiveData. The dialog binding needs to match that, or the cast in its field-change handling will not fit the type the view model now exposes. The dialog should keep rebinding when the entity changes.

Today the week share binding's onFieldChange sends local field 0 to onChangeViewModelExperienceEntity. That path casts the incoming object to ObservableLiveData of ExperienceEntity, and the handler takes that same type as its parameter. Field 1 is handled as an androidx LiveData of UserEntity. The binding imports ObservableLiveData from the unnamed package. The view model's experience entity is probably becoming a MutableLiveData, as it is in the month share, year fragment and publish bindings changing alongside. If so, the old cast and signature would fail or no longer match.

The fix is to swap the import to androidx.lifecycle.MutableLiveData and use that type in both the cast and the handler signature. The week binding's dirty-marking logic stays as it is: it reacts only when fieldId equals BR._all, while the month binding checks fieldId == 0. I won't try to unify those here. I still need to confirm that the view model field really is declared as MutableLiveData, and that no other use of ObservableLiveData is left in this binding. A test should set a new ExperienceEntity on the LiveData and check that the week share dialog's text rebinds, with no ClassCastException.